Calendar syncing misbehaves in three ways. Calling `with()` rebinds one shared object to whichever activity asked last, so callers in different activities share that activity and a static field holds on to it after it should be gone. Query cursors are never closed. `insertOrUpdate` decides an event exists if its title appears in any calendar, but updates only inside the app's calendar. So a same-titled event elsewhere means nothing is inserted or updated. Each caller should get its own binding, cursors should be released, and both steps should look only at the app calendar.

Right now `with(Activity)` writes the activity into the `mActivity` field of the object from `getInstance()` and returns that same object. Two activities therefore share it, and whichever bound last wins. The static instance also keeps the activity reachable. I'll have `with()` construct a fresh `CalendarEventUtils` per call and set `mActivity` on it. That gives each caller its own binding and stops a static field from referencing the activity. I won't keep the singleton and just clear the field, because the shared-state race would remain. Callers that rely on `with()` returning the same object each time would change behaviour, so that usage still needs a look across the project.

The mismatch in `insertOrUpdate` comes from using `isEventExist(primaryKey)`, which matches the title in any calendar, while the update path matches only within the app calendar. I'll base the existence decision on `findEventIdById(id, phrase)` returning something other than -1L. The doc comment ties that lookup to the app calendar, though I should confirm its query really is scoped that way. I'll also update the method comment so it no longer describes the any-calendar check. `isEventExist` stays in place and may still have other callers.

Separately, several query helpers leave their `Cursor` open. These are the calendar-id lookup, `isEventExist`, the event-id lookup, the loop that collects event ids into an array, and the boolean check near the end. I'll close each cursor after its result is read and before returning.

A test should cover three things. First, with an event of the same title in a non-app calendar, `insertOrUpdate` inserts into the app calendar. Second, an existing app-calendar event gets updated rather than duplicated. Third, two `with()` calls for different activities return separate objects bound to their own activity.